A CustomAttributeDetails object whose value validation is set cannot go through Java serialization. The validation details and the enumerated valid values they hold are not serializable, so the whole object fails to serialize or loses its valid values. Definitions need to survive serialization with their enumeration values intact, for example when they are cached, sent between processes or stored in sessions.

When a CustomAttributeDetails is written with an ObjectOutputStream, its value validation is probably a ValidEnumerationDetail. That class extends AbstractValueValidationDetails, which does not implement Serializable, and it holds EnumValueDetails entries, which do not either. So serialization breaks at the validation object. Marking ValidEnumerationDetail alone is not enough. Java requires a non-serializable superclass to have a no-arg constructor, and it then silently drops that superclass's fields: name_, nameQualifier_ and description_. The clean fix is to make the abstract base Serializable, so every validation subclass inherits it, and to make EnumValueDetails Serializable too. Each gets an explicit serialVersionUID of 1L. EnumValueDetails keeps its value_ as Object, so it only round-trips if the stored value is itself serializable. Strings, as used here, are fine. I still need to confirm that CustomAttributeDetails itself is serializable and that the other validation subclasses have no non-serializable fields.

The test should pin the end-to-end round trip. Build a bare CustomAttributeDetails, set the existing enumeration validation on it, write it to a byte array and read it back. Then assert that the first enum value on the deserialized ValidEnumerationDetail is still "1". That proves the nested values come through.